If the Mi login succeeds before the delayed loading overlay would appear, the overlay still pops up later. A pay that gets -102 (login needed) even after a fresh login never finishes. Both should end cleanly, and tests must be able to cover them.

The test-only `Platform`, a subclass of `MiCommplatform`, answers queued login codes at once. When no code is queued, it falls through to `super.miLogin`. It always passes `null` as the account to `finishLoginProcess`, even for code 0. The real SDK hands back a `MiAccountInfo` on success. The success branch in `MiAgent` probably reads that account, so a null there is unrealistic. It may also keep a test like `noLoadingAfterALoginBeforeIt` from reaching `isLoginSuccess` the way a real login does. I'll keep null for every non-zero code, because failures carry no account, and build a small `MiAccountInfo("1", "session")` only for 0. I still need to check that this constructor exists in the SDK version we link against.

On the agent side, login success also has to turn off the pending loading display. The -102 retry path needs an else branch that finishes the pay with result 1 and "支付失败，需要登录小米账号". The tests should pin down two things. First, no visible loading layout after a login that completes before it would show. Second, queuing -102 twice after a successful login ends in that failure. I'll also update the class comment to say logins are answered at once.